The audio translation code uses two unclear type names. One is the enum of translation services (DOUBAO, CLOUDFLARE and the built-in ones), called Chunk2. The other is its saved entry holding the enabled switch, endpoint and key, called ChunkWrapper. Anyone reading the registry, player, auto-sort or settings code has to guess what these are. The types should get descriptive names, with no change in behaviour.

TranslationRegistry builds one saved entry per audio translation service. For each service it reads "<name>_enabled", "<name>_endpoint" (falling back to the service's defaultEndpoint) and the service's key pref. listServices walks ServiceOrder.read("translation_audio_order", ...) to build the list. The logic is fine. The problem is the names: Chunk2 and ChunkWrapper say nothing about what they hold, which is odd for a service enum and its saved entry. I'll rename them to AudioTranslationService and AudioServiceEntry. Both names fit what the class comment already says ("One audio translation service as saved"). Renaming is better than adding explanatory comments, because every call site then reads clearly.

This is a pure type rename, so every reference has to move together. That covers the registry signatures and the class file itself. It also covers PlayerController.availableKinds and currentAudioKind, AutoSortController's SpeedTestSession class argument and EnumMap keys, and PlaybackController's constructor and validateTranslation. Enum constant comparisons like DOUBAO and CLOUDFLARE stay the same. I should also look for any reflective or string use of the old class names. Pref keys use service.name(), which is the enum constant name and not the class name, so saved settings are unaffected. The main test is that the project compiles and that existing behaviour tests for validate and isActive still pass.